When rows or columns of a composite table are moved, spanned cells and row backgrounds land in the wrong place. A moved row's background stays at its old position, and a cell spanning two columns keeps its old extent after a column move. Both should follow the data they belong to.

In getCellBounds, column and row are display positions. The cumulative width and height sums that give the bounds work on those positions. The span lookups do not: getColumnSpan and getRowSpan on the model are called with the raw display indices. The model keeps spans by model index, so once tableColumns or tableRows is reordered, the span read belongs to whatever model cell used to sit at that position. The fix is to look spans up through tableColumns.getMapping and tableRows.getMapping and keep the bound sums on display positions. Header cells at index 0 still span 1 and need no mapping.

The grid's row-background drawing has the same mix-up. It passes model start and end indices straight to getCellBounds, and it mixes j with rowMapping. It should use display column 1 through getColumnCount and take the row back through getInverseMapping. A test should move a painted row to the end and check the colour follows it. It should also move a column past a two-column span and check the column extents.